FemaleMeetFragment still imports its subscriber, dialog, toast, Rx scheduler and logging helpers from the old app.core.base packages. Other screens are moving the same helpers into the app's own com.melvovia.douxia packages, and they use those under their current names. This fragment should do the same. Then the app uses one set of helpers, and the old core packages can be retired. Behaviour must not change. The visibility logging, the failure toasts on a flash-meet call and the dismissing of the loading dialog should all work exactly as they do today.

Right now the fragment pulls ApiSubscriber from app.core.base.model.http.subscriber. It takes DialogUtils, ToastUtil, RxSchedulers and LogUtil from app.core.base.util and its rx subpackage. onVisibilityChanged logs through LogUtil.print. In the flash-meet call flow, ToastUtil.show runs on a non-success response and again in the ApiSubscriber's onError with e.getDisplayMessage(), and each time the loadingDialog is dismissed if it is showing. The sibling fragments CustomerListFragment and NearByFragment, and EditInfoActivity, are being moved to com.melvovia.douxia.module.http.exception.ApiSubscriber and the com.melvovia.douxia.util helpers. So this file must follow, or it stays tied to the old packages.

The change is mostly mechanical. I re-point the five imports, and I rename the call sites where the helper's name differs. ToastUtil becomes ToastUtils and LogUtil becomes LogUtils2. DialogUtils and RxSchedulers keep their names and only change package, and ApiSubscriber moves to module.http.exception. I could keep the old names through thin adapter classes, but the other call sites are being renamed directly, so I do the same here. Otherwise a second set of names would exist alongside the real ones.

Things to check: LogUtils2 should probably offer print(String), and ToastUtils a static show(String). The new ApiSubscriber should keep an onError(ApiException) that the override can call through super. I also need to find any other uses of DialogUtils or RxSchedulers further down this file, and check that the ApiException import resolves against the new subscriber. A compile of the module is the main check. A quick manual run should then confirm that the failure toast and dialog dismissal still happen on an error.